The networking layer is still named "brireto", a name that gives no hint of what it does. That covers the base activity, the NetUtil helper and the annotation package. Every network-backed screen, including the enterprise approver picker, refers to it. The layer should be renamed to something descriptive like "netpresenter" across the app. Behaviour must not change, so that newcomers can tell what these classes do.

EnterprisePersonActivity currently extends BaseBrireToActivity<ActivityEnterprisePersonBinding>. It imports NetUtil from com.tt.travel_and.brireto.util, and it imports CallBackType, NetCallBack and NetService from brireto.annotations. The name "brireto" is unclear. It does not say that these pieces wire service fields and callback methods to network calls, and "netpresenter" describes that role. This file needs nothing beyond repointing those five imports and the superclass to BaseNetPresenterActivity, com.tt.travel_and.netpresenter.util.NetUtil and netpresenter.annotations. The annotations and the calls stay exactly as they are.

This is a pure rename, so I am not adding aliases or deprecated shims under the old name. Every consumer changes at once: the login, city, invoice and enterprise activities get the same treatment, along with the rest of the app. The base class and NetUtil have to move, and the annotation module's package probably does too, together with any annotation processor that looks up names by string. I still need to check that. There is no behaviour change to test. The build compiling, and the generated bindings still dispatching callbacks, is the real check.